Fixed-width records that contain a signed decimal column followed by a separator do not round-trip. When such a record is formatted, the sign character ends up after the separator instead of inside the column. When it is read back, the columns and the sign come out wrong. Formatting, parsing and CSV conversion should agree on where the sign and the separator sit, so that a signed value survives a format-then-parse cycle.

Formatting appends `signum` to the buffer after the item's text, and that text already includes the separator, so the sign lands after it. Reading is wrong in two places. The offset loop in `FSFExpanded` advances by `item.getLength()` alone, so a separator is read as the start of the next column. `FSFItem` then blindly drops the last `separator.length()` characters of its source without checking them. With a signed column, the character it drops is probably the sign or a digit, not the separator.

I want one model everywhere: the column's length is data plus sign, and the separator follows outside it. So the sign goes in at `buf.length() - item.getSeparatorLength()`. The reader skips the previous item's separator before every column except the first. `FSFItem` stops stripping anything. I prefer this to folding the separator into the item length, because `getSeparatorLength` already exists and the unchecked substring is what breaks. `fixedToCSV` probably shares the same offsets and needs a look. The test should pin `0012345-;AB  `, parsing back to -123.45, and CSV output ending `,AB,`.